The Koin setup in KoinStarter leaves the cast dependency module out of the graph; it is only listed as a commented-out entry. Anything that resolves cast-related dependencies at startup or later therefore has no definitions to find. Cast support should be part of the app's dependency graph again.

Right now KoinStarter calls startKoin with a list of modules in which CastModule.module appears only as a comment marked "out of the build", alongside several other excluded modules. Its import is missing too, so nothing from app.injection.CastModule is registered. The fix is to import CastModule and put CastModule.module back as the first entry in the list. I re-enable only this module. The neighbouring commented-out ones, such as appModule, artistModule and mainDataModule, stay excluded, because bringing them back is a separate decision.

The comment says modules load in list order, and the inline module at the end binds TextStyles and AppConfigSource. So putting the cast module first should not shadow those bindings. It still needs a look for overlapping definitions, since a duplicate could trigger an override error or silently replace another binding. The cast module probably depends on device information, so the new DeviceInfo/DeviceInfoImpl pair likely needs a binding somewhere, and where it gets one still needs checking. A test should run Koin's module verification, or start the full module list, and confirm that every cast definition resolves.